The special report adapter returns the wrong item when other components look one up by position through the adapter communicator. The item position carries a group index and a child index, but the lookup swaps them, so callers get a different item, or none at all, whenever the two indices differ. Actions taken on a special report item can then land on the wrong news item. At the same time, classes this adapter depends on have renamed their members, and the adapter has to follow those names so it still builds and behaves as before.

The adapter's communicator lookup, getItemAt, unpacks the ItemPosition into groupPosition from position and childPosition from subPosition. It keeps the early return of null for a negative group. Then it calls getChild(childPosition, groupPosition). The expandable getChild contract takes the group first, and the adapter's own type resolution calls getChild(i, j) in that order. So the lookup is simply reversed. It only gives the right answer when both indices are equal. Otherwise it reads the wrong cell, and probably goes out of range when a group has fewer children than the other index.

The fix is to pass groupPosition first and childPosition second. I am not changing how ItemPosition is built by callers. Its fields already mean group and child, and the negative-group guard already treats position as the group. Reinterpreting the fields instead would ripple into every caller for no gain. The null return for a negative group stays as it is.

The rest of the work keeps this adapter in step with renames elsewhere. The base class now comes from ExpandableBaseAdapter in the ui.adapter package, replacing BaseExpandableAdapter. The communicator method is now getItem rather than getItemAt. ChannelItemTypes exposes refineType where adjustType used to be. On the channel list adapter, the fields I assign become currentItem and refreshable. The function binder's text view becomes weiboTextView. Models elsewhere have moved to fetchLatest, fetchMore and similar names. This file does not call those directly, but the same renaming is going on around it. I need to update the comments that mention adjustType and textLayoutView2 so they don't point at names that no longer exist.

The type resolution logic must not change, only the name of the final call. An 11 still folds to 1 first. The replacement case can still become 14. A 1 whose bottom type is "middle" becomes 17. The refine step still gets the last word. Both places that resolve a type follow this sequence, and both need the same rename. The channel adapter still gets its own DislikeLayerHolder built with null, separate from dislikeHandler. Only the field it is stored in has a new name. The text colour still goes to the function binder's text view for BaseChannelFunctionBinder and to textLayoutView for every other list binder.

Anything else that overrides or calls getItemAt on AdapterCommunicator probably needs the same rename. The other implementations of that interface, and their callers, still need a look, so that none of them keeps the old name and silently stops overriding.

A test should build the adapter with at least two groups of different sizes. It should ask for ItemPosition with position 1 and subPosition 0 and check that it gets the first child of the second group. It should also use an index pair that would be out of range if swapped, plus a negative group to confirm the null return. A second check should pin the view type order. An item first typed 11 whose bottom type is "middle" should still reach refineType as 17, to guard against the rename disturbing the folding order.